Several screens, SearchActivity among them, build their note list fragment through a fragment transaction that uses unclear short names: an imported class `r` and the calls `l()`, `b(...)` and `k()`. These should use the standard readable androidx API so the code can be read, maintained and compiled against the normal fragment library.

In SearchActivity, after the search runs, I create a HomeFragment with HomeFragment.newInstance(query). I then put it into R.id.fl_container using a type imported as androidx.fragment.app.r. The steps are getSupportFragmentManager().l(), then b(...), then k(). The names are unclear, but the sequence is clearly begin a transaction, add the fragment to the container, and commit. So I import FragmentTransaction and call beginTransaction(), add(R.id.fl_container, fragment) and commit(). Behaviour stays the same: a single add followed by a plain commit, not commitAllowingStateLoss or replace.

The same pattern appears in RemindActivity, RecycleActivity and TagNotesActivity, so I change them together to keep the screens consistent. RecycleActivity also uses `f_2` from xpopup, which becomes OnSelectListener. The other screens that use these helpers still need a look. A check should confirm that searching still shows the results fragment in fl_container and that the cancel button still works.